The Robolectric UI tests each lean on helpers that live in some other screen's test package. There is the "my" helper class in the my-tab package, a rows helper in the city package, and publish helpers in the home package. A test about collections or notices therefore reaches across into unrelated packages to log in a user, click a view, wait for the next activity, tap a list row or publish a post. We want these shared steps to come from one common place, so tests stop depending on each other's packages. Behaviour and assertions should stay exactly as they are.

Right now MyFragmentTest uses the `Mine` helper for nearly everything. It calls `me` and `other` to register users and `uid` to read an id back. `upload` posts a proof file, and `text`, `click`, `next` and `settle` drive the UI. Its neighbours show the same habit. NoticeTest imports `Rows` from the city package only to tap a list row. MyCollectionTest calls `Gongqiu.publishNeed`, `Gongqiu.publishSupply` and `Gongqiu.await` from the home package. AuthenticationTest lives elsewhere and still imports `Mine` from the my package. The generic steps are scattered by accident of which test needed them first, which is why tests in one package reach into another.

My plan is a single `Ui` class in the root test package, `com.lw.laowuclub`, next to `TestServer`. It will hold the user setup calls, the view helpers (`text`, `click` on a view or on an activity plus id, `next`, `settle`, `await`), `tap` for a RecyclerView row by text, and the gongqiu publish helpers. Every test then imports one thing. I could instead leave things where they are and just make those classes public. That keeps the odd dependencies, though: a notice test would still be tied to a city helper.

One helper stays put. `Mine.myTab(main, name)` opens the my tab for a named user, which is specific to the my screen, so MyFragmentTest, NoticeTest, MyCollectionTest and AuthenticationTest all keep calling `Mine.myTab`. `Mine` therefore shrinks rather than vanishes. I need to check that whatever remains in it still compiles once the general helpers are gone, and that `Rows` and the gongqiu helpers are removed or reduced consistently.

The file-upload helpers need some care. MyFragmentTest used to pass the bare string "file" to `Mine.upload`. AuthenticationTest got its proof image from `Mine.picture(screen, "proof.png")`. I would rather have one explicit image builder, `Ui.png(dir, name, width, height, color)`. AuthenticationTest can call it with the activity's cache dir. MyFragmentTest has no activity yet when it uploads, so it uses the application's cache dir from `RuntimeEnvironment`. `Ui.upload` then takes a real file instead of a placeholder string. Both call sites ask for an 8 by 8 image with colour 0, which should be enough for the server's upload path. I should confirm `TestServer`'s multipart handling accepts a file argument of that kind. Two tests writing different file names into cache dirs should not collide.

Other test files probably follow the same pattern, so I expect to sweep every caller of the old helpers. Compilation will catch any I miss, because the old methods stop existing.

Since this is purely a test refactor, the checks stay as they are. The my tab should still show "鑫达劳务经理", the verified drawable and counts of "1". The red dot should clear on the notice click, and the server's `common/reddot` message count should drop to 0. The entries should still launch their screens, with the first two carrying the `userid` extra. NoticeTest's row contents and navigation targets, and MyCollectionTest's tab titles and row counts, must pass unchanged. That is the proof that moving the helpers did not change their behaviour.